The public methods in PackageTools take parameters with meaningless names like str and i. Callers reading signatures or IDE hints can't tell whether a String is a package name, an asset path or a shell command, or what an int means. The same goes for the two helpers these methods delegate to, b_2.a and k.a, and their doc comments, which describe parameters as "str" and "i". I'd like every parameter to say what it holds, with the doc comments matching, and with no change in behaviour. Then the utilities can be used without reading their bodies.

Today every String parameter in PackageTools is named str, and the one int is named i. Most of these methods hand the string to PackageManager.getPackageInfo, getInstallerPackageName or PackageManager-based lookups, so it is really a package name. checkAssetFileInPluginPackage passes its string to b_2.a, which looks up "assets/" plus that string in a ZipFile, so it is an asset name. runCommandForOutExtract passes its string and int to k.a, which runs the string with sh -c and returns the line at that index of standard output, or "" if there are fewer lines. The names hide all of that.

The fix is a pure rename. I'll use packageName for isPackageInstalled, getApkFile (both overloads), getInstalledVersionCode, both getInstalledVersionName overloads, getMetaData and getInstallerPackageName. I'll use assetName for checkAssetFileInPluginPackage, and command and line for runCommandForOutExtract. I thought about wrapping the package name in a small value type, or adding overloads with clearer names. Both would touch every caller and add surface for no gain, since Java callers pass arguments by position and a rename is invisible to them. Renaming the methods b_2.a and k.a themselves would also help, but that belongs in a separate step that updates their call sites. Here I only rename their parameters, so no call site changes.

The helpers need the same treatment, or the confusion just moves one level down. b_2.a's parameter becomes assetName, and its doc comment changes from "assets/str" to "assets/assetName". k.a's parameters become command and line, and its comment now says it runs command and returns the given line, with 0 as the first. In k.a, the bounds check "line < lines.size()" and the lines.get(line) lookup stay as they are. Only the identifier changes.

Behaviour must not move at all, including the odd edges the Javadoc in PackageTools already records. getInstalledVersionCode still returns -1 when the package is missing and still calls getLongVersionCode. getMetaData still returns null both when the package is missing and when it has no meta-data, and it still catches every Exception. getApkFile(Context, String) still returns null for an unknown package or a missing publicSourceDir file. getInstallerPackageName still maps a null installer and any exception to "". runCommandForOutExtract still turns any exception into "". The convenience overloads still pull the PackageManager or Context from HexApplication.c(). I'll leave those comments alone because none of them mentions a parameter name.

There is one thing to watch in k.a. Naming the int "line" right next to a local List named "lines" is readable, but I must not mix the two up. The rename also must not shadow anything else in that method. The other spots are simple substitutions within a single expression.

Since nothing observable changes, a test only has to confirm that behaviour holds. For b_2.a, a zip with an assets entry should give true, a missing entry false, and an unreadable file false. For k.a, a command printing two lines should give the right line at index 0 and 1, and "" at index 2. isPackageInstalled and getInstalledVersionCode should return false and -1 for an unknown package name. Any reflection-based callers that read parameter names still need a look; Kotlin code cannot use named arguments on these Java methods. Such callers would be the only place the rename could change what a caller sees, and that would show at run time rather than in a build.